Model and view classes fetch strings and colours through MscApplication.getInstance2(), a second accessor whose name says nothing about why it exists next to the usual application accessor. This covers promotion validity text, agenda day labels, drink prices and weather labels. Every such lookup should go through the single standard application instance, so there is one clear way to reach app resources.

Right now getEndSpecialOffer in Excursion picks one of three promotion strings: "only today", "only tomorrow", or "valid until {date}". It chooses by comparing endSpecialOffer with the strategy's current date. It also falls back to "only today" when the date is null. Each branch resolves its string through MscApplication.getInstance2(). The same pattern appears in ExcursionSlot, DailyAgendaAdapter, DrinkPrice, IdentificationDocument, TheatreDeserializer, WellnessTreatment, DailyActivityShow, Drinks, VelbeliaBooking and WeatherTodayView. Having two accessors invites confusion about which one is correct. I will route every call through getInstance() and keep the branching and the {date} replacement exactly as they are.

Renaming the accessor or giving it a wrapper would only keep the duplication alive, so I will simply replace the call at each site. I still need to confirm that getInstance() returns the Application context that getString and getResources need. I also need to search the whole project for any remaining getInstance2 callers before the method can go. A test should pin down the strings for today, for tomorrow, for a later date and for a null date.